The SVG transform-strategy specifications such as IsPatternObjectBBox extend a raw, non-generic Specification base that lives alongside them. They should instead build on the shared generic specification from the common package, typed to the property-resolving context, so checks are type-safe and the base is not duplicated.

Right now IsPatternObjectBBox, HasAnyAttribute, EnumEquals and their siblings in the specifications package extend a bare Specification that resolves within the same package, with no type argument. Their satisfaction checks already work against IPropertyResolvingContext, but the base type doesn't state that. Any composition or call site probably depends on casts or raw types. A generic Specification exists in the common package, so the cleanest step is to import it and extend Specification<IPropertyResolvingContext>. Adding generics to the local base would just leave two parallel hierarchies.

Every subclass in this package has to move together. A mix of local and common bases would break combinators and any collection that holds specifications. After the switch, the package-local Specification and any combinator classes need a look to see whether they can go. The override signatures of the satisfaction method also need checking against the generic parameter. A test should show that each specification still gives the same result for a given IPropertyResolvingContext.